The EventSnippet accessors that analytics listeners read carry an "Alt" suffix: isAdAlt, currentPositionMsAlt, durationMsAlt, initialPositionAlt, realTimeMsAlt and playerStateAlt. Because of the suffix they look like secondary or derived values instead of the main snapshot fields, which confuses anyone writing or reading a listener. The Java callers see the same suffix in their getters. The property names should be the plain ones (isAd, currentPositionMs, durationMs, initialPosition, realTimeMs, playerState), and every listener should use them, with no change in how anything behaves.

The out-stream ad listener reads the suffixed accessors in several places. When new tracking sets arrive, setup gets initialPositionAlt. onProgress returns early on isAdAlt, then fires a percentile when currentPositionMsAlt is at or past its offset and its fireCount is 0. onRenderedFirstFrame sends IMPRESSION and START when the event is not an ad and either initialWatchingTime <= 0 or the ad is not out-stream. On a seek, percentiles at or after currentPositionMsAlt are re-armed and earlier ones are marked fired. Every one of these reads takes the same value under the plain name, so I only need to change the names. I don't touch the comparisons or the branches, including the error-level log in onProgress.

I'm renaming the properties on EventSnippet itself rather than adding plain aliases next to the old names. Two names for one value would leave the ambiguity in place. The rename has to reach every reader. The concatenated listener also writes these fields through copy with named arguments (durationMs, currentPositionMs, initialPosition, realTimeMs), so those argument names must change as well. The audio listeners change too, and so does the Java helper that calls getPlayerState, getCurrentPositionMs and isAd. The Java copy call there passes positional arguments with int masks, so it probably doesn't depend on the names. I still need to check that the argument order is unchanged.

For tests, I'd fix the existing behaviour in place. A percentile should fire exactly once when the position reaches its offset. Seeking backward should re-arm the percentiles at or after the new position. IMPRESSION and START should be skipped for ad events and for a resumed out-stream ad. The test code itself should compile against the new names without any change in logic.